The click listeners in the download/set-sound dialog keep a value named "position" that is really the sound's raw resource id, not a list index. A comment is needed to explain the mismatch. The value should be named for what it is, so nobody treats it as an adapter index.

Today showDownloadMenu takes an int called position, and its javadoc calls it a "ringtone id". It hands that value to DownloadClickListener, RingtoneSetListener, AlarmSetListener and NotificationSetListener. Each listener stores it in a field named position and passes it to ringtoneStore.saveRingtone or saveResource. The comments in the set listeners admit it is the item id from showDownloadMenu, and the one in RingtoneSetListener adds that it is not a list index. That confusion is easy to fall into in a RecyclerView adapter, where "position" usually means an adapter index. I rename the parameter and field to soundId in all four listeners and in showDownloadMenu. I also update the javadoc to call it the sound's raw resource id. I drop the comments, since the name now says what they said.

I prefer a rename over keeping the comments. The comments only help the person reading that one listener, and they already differ between files. This is a pure rename, so behaviour stays the same: the same int still reaches saveRingtone and saveResource with the same RingtoneManager types. The fields are package-private, so I need to check that nothing else in the package reads listener.position. The callers of showDownloadMenu should pass a resource id, and I also need to check that. No new test is really needed. Any existing test that a dialog button saves the expected resource id should keep passing.